The daily plan list adapter works, but its code is hard to read. A field called adapterPosition actually stores the holder's layout position. Several locals have misspelled or cryptic names, such as cuted, receveIntent, strhour and pm. formatTime builds its result in a roundabout way, and the alarm service constant is read through the context instance instead of the Context class. The other list adapters are getting the same naming cleanup. I want this adapter's names to say what the values are, so that later fixes to the alarm and time logic are easier. Nothing the user sees or schedules should change.

Right now the daily plan adapter binds each row in onBindViewHolder. It stores the bind position and then puts holder.getLayoutPosition() into a field named adapterPosition. The comment above it talks about "the position the holder reports", but the name points to the adapter position, which is a different RecyclerView concept. That mismatch is the kind of thing that leads someone to swap in the wrong API later. I'm renaming the field to layoutPosition so the name matches its value. I'm using the same name the sibling adapters are moving to, which keeps the adapters consistent.

formatTime converts a 24-hour hour to a 12-hour hour and sets the shared amPm field as a side effect. The bind code depends on that side effect, which is why the call has to come first. The local am also holds "PM" half the time, so I'm calling it period. The tail of the method assigns to realTime and then returns realTime += "". That is just the same string. Returning setHour + ":" + min directly gives an identical value with less noise. The branches stay as they are: 0 maps to 0 AM, 12 to 12 PM, above 12 subtracts 12, and everything else is AM. The minute is still not zero-padded. I'm not touching either behavior here, because this pass is naming only.

In the switch handler, strhour and strminute are ints parsed from the displayed text, not strings. I'm renaming them shownHour and shownMinute, since they are the hour and minute as shown on the card before adjustHour converts back to 24-hour time. The unchecked branch computes the same values. I'm renaming them there too and leaving the structure alone, so the change stays purely cosmetic. The popup menu local pm becomes popupMenu, which mainly avoids confusion with the PM string. In stripLeadingZero and stripLeadingZeroMinute, cuted becomes result. Both methods still assume a string of at least two characters when it starts with '0', as the doc comment says, and I'm not widening that.

In scheduleAlarm and cancelAlarm, the misspelled receveIntent becomes alarmIntent. The extras keys stay "sendint", "hour", "minute" and "textshow", because the receiver reads them by those strings and renaming them would break delivery. The request code passed to getBroadcast is still the id the caller gives, which is the plan id plus 1000 at the call sites. I'm also switching context.ALARM_SERVICE to Context.ALARM_SERVICE. It is a static constant, so reading it through the instance compiles but draws a warning. I still need to check that android.content.Context is imported in this file. The field is probably declared as Context, so the import is likely already there.

I considered also fixing the neighbouring oddities, such as the duplicated strip methods and the unused values in the unchecked branch. I'm keeping them out so this change stays a pure rename with no behavior difference, and so review stays trivial. The other adapters get matching renames in the same pass (layoutPosition, initialContext and initialPlans), so the codebase ends up with one vocabulary.

To check it, a test should pin down the formatTime output and the resulting amPm for hours 0, 11, 12 and 13. It should check that stripLeadingZero turns "07" into "7" and leaves "12" alone. For scheduleAlarm, it should capture the intent and confirm the four extras keys and values and the request code are unchanged. Since nothing functional moves, those checks should pass identically before and after.